Several game screens (casino slots, blackjack and video poker, the shop and cases, promo codes, the legacy upgrader, NFT minting and trading, the tenge exchange, investments, DEP PASS, and the game-state and task claims) need client calls that the shared API object does not yet provide. The app also has no single place holding the last "67 CHEATS" state the server reported. Every server action these screens use should be reachable through the same API object, with typed results where a screen reads fields and safe defaults for missing values, so the screens can be wired up and work.

The API object already has transport helpers for most of these endpoints. Judging by its comment, casinoPost puts the token in the body and fails only when the reply carries "error". There are also shopAction, shopActionExtended, nftAction, investCall, passPost and postGameRequest, plus parsing helpers such as safeMap, safeList, toIntSafe and parseOrFail. What is missing is the layer above them, meaning named calls for each action that the screens can invoke. I still need to confirm that each helper's signature matches what I pass: a map plus the token, returning a Result of a map or, for shopAction, of a Long balance.

For almost every action I write a thin wrapper that builds the action map and delegates to the matching helper. I don't write separate request code per call, because the helpers already hold the auth headers, the error convention and the response decoding. Where a helper is not wrapped in a dispatcher context itself, I wrap the call in withContext(Dispatchers.IO). Two areas have no fitting helper. exchange.php gets a small private exchangeCall that posts JSON, runs the raw body through parseOrFail, and succeeds only on a literal success == true; otherwise it fails with the server's "error" text or a generic fallback. The legacy upgrader reply is small and fixed, so I decode it straight into a typed UpgradeRollResult with Gson and fail when the result is null or success is false.

The screens read specific fields for the casino balance, invest assets and deposits, and the pass, so those get data classes and the raw maps are converted once. Gson hands every JSON number over as Double, so in CasinoBalance every numeric field goes through Number and then toLong or toInt, and a missing value falls back to 0. Most booleans count only when they are literally true. That matters most for CheatState.fromMap, where a numeric 1 must not read as infected.

The pass reply has alternate spellings. The icon can come from "emoji" or "icon", the amount from "coins" or "value", and the day falls back to 1. conditionMet is written as != false, so a reward with no condition field counts as met. I also keep emoji and coins as read-only aliases on PassReward, since some UI probably still uses those names. passClaim sends "day" only when a day index is given, so the server sees the bare claim otherwise. In the same spirit, equipItem is kept as a plain alias for equipShopItem because the shop screen calls it by that name.

The cheat state is a mutable singleton field written from network callbacks and read on the UI thread, so it is @Volatile. A public var cheatsState already produces a JVM setter named setCheatsState. Declaring a fun with that same name would clash with it, so the explicit setter gets @JvmName("putCheatsState") while Kotlin callers can still write setCheatsState(...).

For tests, I want CasinoBalance built from Double-valued maps and from maps with keys missing (giving zeros). CheatState should stay false for non-boolean truthy values. exchangeCall should fail when success is absent or false, and its message should come from "error". passState needs checks for the icon and amount fallbacks, conditionMet defaulting to true, and day defaulting to 1. passClaim with a null day should send no "day" key. The callers of these functions still need a look to confirm that their names and return shapes line up.